When a scan finishes, or the GUI is reset, the scan report's output stream stays open. The open handle lingers until a later scan happens to close it. The report stream should be closed as soon as a scan's results are written and whenever the panel is reset, so no file handle leaks between scans.

Today, once the messenger has gathered all results, it writes the report's end section and moves on without closing the stream. resetGUI also just sets report to null, and its own doc comment says the reference is dropped without closing. The only cleanup is in Report.writeReportBegin, which closes a leftover stream when the next scan starts. Until then the file stays open and possibly unflushed, and if no further scan runs it stays open indefinitely. The fix is to call report.closeStream() right after the end-of-report write, and in resetGUI before nulling the reference. I'm not moving the close into the end-writing method itself: closeStream is already a separate call, and keeping it at the call sites leaves the report method unchanged.

resetGUI can run when no scan has started, so it needs a null check on report. Closing twice, once at the end and again on reset, probably relies on closeStream tolerating an already-closed stream. I still need to check that. The safety net in writeReportBegin stays, and I'll reword its comment because it no longer applies only to a busy scanner. The resetGUI doc comment needs updating too. A test should confirm that the report file is complete and closed after a scan finishes, and that resetGUI with a null report does not throw.